The custom views that size their strokes and spacing in dp still call the old DensityUtil2 helper under com.fenvatia.scale.common. We want them on the shared density helper the rest of the project is moving to, so that dp conversion has a single source. The drawn sizes must not change.

HealthPunchCalorieProgress gets its dp values from DensityUtil2.dpToPx in two places. The field strokeWidth is initialised to 8dp, and trackPaint's stroke width is set to 5dp. The other views work the same way: CrossedTextView takes its stroke width and line offset from that helper, and TrainReportCurveView and ShareWeightReportCurveView take paddings, tick lengths, stroke widths and text offsets from it. The need is to consolidate. Every call site should go through app.date.DensityUtils, which also exposes dpToPx taking a float. I am not adding a wrapper or keeping DensityUtil2 alongside it. A straight swap of the import and the call sites keeps every literal and every angle exactly as it is.

The one thing to confirm is that DensityUtils.dpToPx returns an int like the old helper and rounds the same way. strokeWidth here is an int, and fields such as pointRadius elsewhere are ints too. Any change in rounding would shift the visible thickness by a pixel. In the curve views, UserManager moves to its haoqing package at the same time. A check should confirm that an 8dp ring and a 5dp track still render at the same pixel widths as before.